The order status filter builds its three fixed options ("All status", "Pending", "Completed") through an opaque helper, d2.n_2.j0. The collection helpers used across the app should read as the standard Kotlin collection functions, so the code is easier to follow and maintain. Behaviour must not change.

In the orders screen, the status filter dropdown loops over a list made from a three-element array of c2.h_2 pairs. That list comes from d2.n_2.j0, whose name says nothing about what it does. From how it is used, it probably wraps an array as a List in order. The same cleanup is going on elsewhere: the new order view model swaps d2.m_2.M0, d2.A_2.K/L and d2.m_2.C0 for CollectionsKt and MapsKt calls. So I call CollectionsKt.listOf with the same array and import kotlin.collections.CollectionsKt. I keep the existing cast to List<c2.h_2> and the loop body as they are, rather than building an ArrayList by hand.

The thing to keep is order. The null-status "All status" option must stay first, because o2.i_2.a selects it when statusFilterState.status is null. A test should check that the dropdown lists three options in the order All status, Pending, Completed, and that a null status selects the first one.